The submit screen and the other screens that use vertical scrolling and horizontal dividers all call them through a holder class named `mw`, with one-letter methods `I`, `z`, `c` and `b`. Anyone reading `SubmitContent` or the auth and alternative-detail layouts cannot tell which call scrolls, which remembers scroll state and which draws a divider without opening the holder and reading its doc comment. The holder and its methods should have names that say what they do, so that the call sites read plainly. Behaviour must stay exactly the same.

Today `SubmitContent` builds its scrollable column by passing the padded, filled modifier to `mw.I` along with the result of `mw.z(composer)`. Between sections (the submission-type chooser, the "add alternatives" block for NEW_PROPRIETARY, the alternative details for NEW_ALTERNATIVE, and the solutions block) it calls `mw.c(null, 0.0F, 0L, composer, 0, 7)`. The holder's own comment says that `I` is verticalScroll, `z` is rememberScrollState, `c` is material3's HorizontalDivider and `b` is the alternative detail's closing section. So nothing here is broken. The names are simply opaque, and every reader has to look them up.

I want to rename the holder to `ScrollAndDivider` and give the methods the names its comment already uses: `verticalScroll`, `rememberScrollState`, `horizontalDivider` and `closingSection`. I also want to rewrite the class comment so it describes the contents in plain terms. Another option the code suggests is to route everything through the existing `SharedComposables.divider` wrapper. That would only cover the divider, though, and would leave `I`, `z` and `b` cryptic. Renaming at the source fixes all four, and the wrapper can keep delegating. A pure rename also keeps signatures and argument order unchanged, so no call site's meaning shifts.

The edge cases come down to keeping the arguments untouched. The divider calls pass defaults mask 7 in the submit screen, which leaves modifier, thickness and colour at their defaults. The auth "or" row instead passes `new gs2(1.0F, true)` with mask 6, which keeps the given modifier. Those literals must be carried over verbatim. `rememberScrollState` still reads `composer.rememberedValue()` and creates a `ScrollPosition` when the remembered value is not one, so scroll positions persist across recomposition as before. The nesting order stays the same: `verticalScroll` wraps the modifier before `dg4.R` in `ComposeLambda`, and after the padding and filling in `SubmitContent`.

Other places need the same update. `ComposeLambda` uses the scroll pair, a divider before the pros row, and a divider and `mw.b` at the alternative detail's end. `SharedComposables.divider` delegates to the divider, and its comment should stop mentioning `mw.c`. Other callers of `mw` probably exist elsewhere in the project, so I'll search for every `mw.` reference. A single leftover would fail to compile, which at least makes any miss obvious.

Since nothing should change at runtime, the tests should pin down sameness. A compose UI test of the submit screen should check that the content scrolls and keeps its position across recomposition. It should also check that dividers appear around the chooser and around whichever section the selected submission type reveals. The auth screen's "or" row should still show two weighted dividers. A compile over the whole project confirms that no reference to the old names remains.